When a user changes their answer for the same user code, the stored app-manage data keeps both the old and the new JSON entry. Only the latest answer per user code should remain, so stale answers don't pile up or get read back as current.

Right now the method pulls the set from appManageSetting.getSelectedTags() and just adds the new JSON string. A set only drops exact duplicates, so any answer whose content differs still counts as a different string, and a second entry for the same user_code is kept. The comment in the method even states this behaviour. The fix is to go through the set before adding, parse each entry, and remove any whose KEY_USER_CODE equals user_code. I then add the new json as before.

I use the Iterator's remove so I don't change the set while looping over it. I read the code with optString and a null default, so entries with no user code stay. An entry that fails to parse should be logged and kept, not allowed to stop the loop. I should confirm that Iterator is imported, and that the set returned can be changed in place before the "update or insert" step saves it. A test should add two different answers for one user code and expect a single entry, the newer one, while entries for other user codes stay.